MainActivity still reads its saved settings through an unclear helper, `c.v.j.a`, rather than the standard default-preferences call. The same preferences are also read or written in several other classes, including the review-prompt listeners and the game and loading screens. The result is hard to read and fragile to maintain. I want every place that reads these settings to use the standard androidx default preferences, so the saved sort option and review flags stay readable and shared across screens. The up-navigation handler must keep compiling against the navigation library the build uses, with its behaviour unchanged.

At startup, MainActivity gets a SharedPreferences instance through `j.a(getApplicationContext())`. It uses that instance to restore `TAB_SORT_OPTION`, with 3 as the default, into a new MutableLiveData on the view model. Later, once `app.lastPlayDuration` reaches 300000 ms, it uses the same call again to check `NEVER_REVIEW` before it considers a review prompt. The name `c.v.j` says nothing about what it returns. The only import that ties this file to it is that bare `c.v.j` line, which sits oddly among the androidx imports.

I will replace both call sites with `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` from `androidx.preference` and drop the `c.v.j` import. While I'm in that block, I'll regroup the appcompat, core and lifecycle imports. The risk is that the helper pointed at a different preferences file. If it did, users would lose their saved sort option and their "never review" choice. The call sites pass an application context and read the same keys the review listeners write, so it is probably the default file. I still need to confirm that before relying on it.

This only works if every reader and writer moves together. `NeverReviewListener` writes `NEVER_REVIEW`, and `ReviewPromptDeclineListener` writes `REVIEW_PROMPT_COOL_DOWN`. MainActivity reads those values, so all three must resolve to the same file. GameActivity reads the MIDI synth key, LoadGameActivity reads the max scroll speed, and `TabPreloader` checks `DEMO_LOADED`. All of them move to the same call in the same pass. Those files also use short helpers from `c.v.m` and `c.x` for Room and ad requests, so those change at the same time, and nothing is left that depends on the old packages.

The `onSupportNavigateUp` method needs separate handling. It reaches into NavController, NavDestination, NavGraph and TaskStackBuilder through members such as `getCurrentDestination()`, `getDestinationCountOnBackStack()`, `mId`, `mParent`, `mStartDestId`, `mActivity`, `mGraph`, `matchDeepLink` and `editIntentAt`. Most of these are internal fields rather than public API. The library classes this build links against probably expose those members only under short names, such as `d()`, `e()`, `c_4`, `b`, `j`, `d_4`, `g`, `a_4` and `h()`. I will switch each use to the corresponding member so the method resolves, and keep the logic exactly as it is. A comment that mentions the start destination will refer to the field by its new name, `j`.

I'm not rewriting this handler as a plain `navigateUp` call. The hand-written version walks out through parent graphs until it finds one whose start id differs from the current child. It forwards the launch intent and any matching deep-link arguments. It then rebuilds the task with `deepLinkIds`, puts `deepLinkIntent` on every intent in the stack, and finishes the host activity. Changing that flow is out of scope here. The existing error paths also stay as they are: the `setGraph()` message, the "cannot be found in the navigation graph" message built from the display name, and the `setDestination()` check.

Tests should pin down a few behaviours. With nothing stored, the sort option should read as 3. A value written earlier should be restored. After `NeverReviewListener` sets `NEVER_REVIEW`, MainActivity should see it and skip the prompt. The decline listener's cool-down should be visible to the same reader. For up-navigation, a back stack holding one destination should start the rebuilt task and finish the activity. A deeper stack should simply pop. In both cases the super fallback should run only when the controller did not navigate.